The slideshow code refers to the photo analyzer's image-extra table by typing its column names as string literals, for example "image_id" and "meta_data". This is repeated in several classes, so a typo or a rename on the provider side breaks lookups silently. All of these references should go through the provider's published column definitions.

In FirstImageDecodeTask, the first-image decode step builds its selection by concatenating the literal "image_id = " with the image's `_id`. It passes that selection to `ImageExtraManager.getImageExtraCursor`, then reads the blob from the column it finds with `getColumnIndex("meta_data")`. If that name ever drifts from the provider's schema, `getColumnIndex` returns -1. The code does not check for -1 before calling `getBlob`, so the failure would show up far from its cause.

I'm switching to the `ImageExtraStore.ImagesInfo` constants, IMAGE_ID and META_DATA, which needs a new import. The selection stays a concatenated numeric literal rather than becoming a "=?" argument, so query behaviour is unchanged. This is a rename only. The same cleanup runs across ImageExtraManager's projection and PhotoListGetter's column lookups, so those stay consistent. A test should confirm that the query still finds the row for a known image id and returns its meta_data bytes.